In AbstractFileExistsException, the SerializationContext parameter is called `resolver` in the deserializing constructor and `parameterMap` in `write`. Both names are misleading and inconsistent with each other. Give it one clear name in both places, so the read and write paths can be compared side by side. Behaviour stays unchanged.

The class reads its state in a protected constructor and writes it in `write`. Both take a SerializationContext that is used to read or write the `file` field, and `write` also passes it to `super.write`. The constructor names it `resolver` and `write` names it `parameterMap`. Neither describes what the object is, and `parameterMap` suggests a map type, which it is not. Renaming both to `context` matches the type name and makes the two methods mirror each other. That matters because the field order has to stay the same on both sides: the super call first, then the file, then the checkType ordinal.

This is a pure rename of local parameters, so neither the serialized format nor the public signature changes, and callers and subclasses are unaffected. The ordinal comment about enum reordering stays as it is. No new test is needed. The existing round-trip serialization tests for this exception should still pass.